The exam track replay screen can crash when a record's START, END and SCORING events don't line up one-to-one. For example, there may be more END events than START or SCORING events. Also, switching to a type 0 (fly line) exam detail while a replay is running leaves the playback countdown going and the play/stop button looking active. The screen should stay stable with mismatched event lists and reset playback cleanly when a new detail loads.

The step-building loop walks `endEventList` by index and pairs each END with the i-th START and the i-th SCORING. It only checks that both lists are non-empty, that `endEventList[i].tagName` isn't null, and that `startEventList[i]` isn't null. If there are fewer STARTs than ENDs, indexing `startEventList[i]` throws before the null check can help. The SCORING guard is `scoringEventList.isNotEmpty()`, which has the same problem when SCORING is shorter but non-empty. I'll add an index bound for START alongside the existing skip conditions, so unmatched ENDs are skipped like null-tag ones. For SCORING I'll replace the emptiness test with `i < scoringEventList.size`. An END without a scoring partner still becomes a step, just without `metaData`. I'm not dropping steps or truncating to the shortest list, because a missing score shouldn't hide a step that has valid times. A test should feed lists of unequal lengths and assert there's no crash, the right step count, and null metaData where scoring is missing.

Separately, in the `detail.type` 0 branch, the displayed detail changes but playback state isn't touched. I'll call `stopCountDownPlayTracks()`, clear `mPlaying`, and deselect `actMapTracksStartOrStop` so the UI matches the stopped state. Whether other type branches need the same reset still needs a look.